FirebaseManager has two small hygiene problems. It declares an unused static Context field, which risks holding on to an Activity and confuses readers about which context is in use. The device JSON builder variable is also misspelled. I want both cleaned up with behaviour unchanged.

Right now FirebaseManager has a class-level static Context field. Its static methods, such as patchToken, take their own context parameter and pass it on to SharedPrefManager and UserService.updateDevice. When a logged-in user's token is sent, the code builds a nested JSONObject named deivceObject, fills in identifier, push_token, os, model and app, and puts it under "device". The static field looks unused, and the parameter shadows it in the methods. Keeping a Context in a static field is a known way to leak an Activity. Even unused, it suggests some code depends on shared state. Before deleting it I still need to check that no other class reads or writes FirebaseManager.context.

The fix is to delete the field and rename deivceObject to deviceObject. The rename is local, so the JSON keys and values stay exactly the same. I'm not adding any other refactor here. A test should check that the payload passed to updateDevice still holds "device" with the same five keys, and that nothing is sent when IS_USER_LOGGED_IN is false.